Scanned coupon codes that contain a percent sign reach the web page altered, because sequences like "%41" get turned into other characters. Also, opening the scan flow more than once sets up duplicate listeners, so one scan can be handled several times. Both should behave correctly.

Right now sendBroadCast builds a new BroadcastReceiver and assigns it to the receiver field on every call. If it runs again, a second listener is set up, and a single scan result is probably delivered twice. I return early when receiver is already non-null, so only one listener exists. I still need to check whether anything unregisters the receiver without setting the field back to null. If something does, a later call would skip setting it up again.

The scanned value strs.get(2) is already escaped for a single-quoted JS string, with backslashes first and then quotes. The script is probably run as a javascript: URL, which is percent-decoded before it runs, so a literal % in the code gets eaten. Adding "%" to "%25" at the end is enough, because the earlier replacements never add a %. I need to confirm that loadUrl is the path used. If evaluateJavascript is used instead, the page would see the literal "%25". A test should check that a code like "A%41'\" arrives at the page unchanged, and that calling sendBroadCast twice leaves only one receiver handling each scan.